Custom views such as CircularProgressBar read their XML attributes through the separate `o.ResourceStyleables` holder rather than the generated styleable arrays. Those arrays can drift from the declared attributes. Every custom view should read its declared attributes from the app's own generated resources, so layouts and views stay in sync.

Right now CircularProgressBar's init calls obtainStyledAttributes with ResourceStyleables.Styleable.CircularProgressBar. It then reads values by bare index, for example getFloat(2, progress) for the progress. The same pattern runs through GraphicBar, LottieErrorView, DueDatePaymentView, FormFieldView, ProgressStepView, WarningMessagesView, RadioButtonView, ProgressBarView, NotificationItemView, DayBalanceView and MyFinancesStimulusCarouselView. A hand-kept mirror of the styleable arrays is a second source of truth, and nothing forces it to follow the attrs declarations. I'll point each call at com.daldadex.R.styleable.<name> and drop the o.ResourceStyleables import. I'll use the fully qualified name because some files already import a different R, such as com.belvaza.face_liveness.R or the widgets material R. Importing another one would clash.

The reads stay positional. So the order of attributes in each declare-styleable still needs a check against the old arrays. If they differ, index 2 could silently become a different attribute. Any other files that use ResourceStyleables need the same swap before the holder can go. A test should inflate each view from XML with known attribute values and assert the parsed fields. For CircularProgressBar, that means checking progress and the cap flag.